In the QR code login screen, the two-minute countdown that starts once a code is scanned keeps running after the flow moves on. This happens when the user goes back to the login view, requests a new code, when polling stops, and when the server reports the code expired, the user cancelled, or login finished. Every repeated "scanned, awaiting confirmation" poll result also starts another timer. Stale timers can fire later and switch the screen to the expired view at the wrong moment. Only one confirmation timer should exist, and it should end whenever the confirmation wait is over.

Right now, when the poll result is status 1 (scanned, awaiting confirmation), the code shows confirmView and unconditionally assigns a new CountDownTimer of 2 * 60 * 1000 ms that ticks each second. Polling presumably keeps returning status 1 until the user acts. Each of those results overwrites countDownTimer without cancelling the previous one, so several timers run at once and only the last is reachable. Nothing ever cancels them on the other exits either. Those exits are the back-to-login click handler, requestQrCode, stopPolling, and statuses 0 (expired/missing), 2 (user cancelled) and 3 (authorised). So a timer from an earlier scan can finish after a fresh code is showing, or after login succeeded, and stop polling or show the expired view.

I'll add one private helper that cancels countDownTimer when it is non-null and sets it back to null. I'll call it at every point where the confirmation wait ends: next to each TaskScheduler.cancelTask(PollingQRCodeLoginService.class) in the status branches and the back handler, inside stopPolling, and at the top of requestQrCode so a new code always starts clean. I'm doing it per exit rather than folding it into a single generic teardown because these paths differ. Some cancel the polling service directly and don't go through stopPolling, so every one of them needs its own cancel. I'll also update the stopPolling doc comment to mention the confirmation timeout.

For status 1, I'll leave the timer alone if one already exists, after still calling showView(confirmView). That way repeated "scanned" responses keep the original two-minute deadline instead of pushing it back. Nulling the field on cancel is what makes this guard correct. After a status 2 or a fresh request, a later scan must start a fresh timer. The timer's onFinish probably should also clear the field; that still needs a look, since otherwise a later status 1 on the same fragment would be swallowed.

Tests should cover several cases. Multiple consecutive status-1 results must produce one timer with an unchanged deadline. Statuses 0, 2 and 3, stopPolling, the back action and requestQrCode must each leave countDownTimer null, and no expired view may appear afterwards once the two minutes pass. A scan after a cancel must start a new countdown.